The relay server and its client have three problems. First, if one connected client stops reading, the server waits forever trying to write to it, so relaying stops for every other client. Instead, a client that does not read should be dropped and relaying should carry on. Second, when several lines arrive in one read, the client treats all of the accumulated text as a single message. Each line should become its own message, and a partial line should be kept until the rest of it arrives. Third, reading after the server has closed the connection blocks forever. It should fail promptly. Each fix needs a test.

In the server, channelWrite loops until the bytes written add up to what remained in the buffer, sleeping between attempts. If a client's receive buffer is full and it never reads, write returns 0 every time, so the loop never ends and the whole select loop is stuck. To reproduce this, I open one raw socket with a 1024-byte receive buffer that connects and never reads. I open a second socket with a 1024-byte send buffer and have it write 2000 lines of 1000 "x" characters each. Because the send buffer is so small, the sender's writes only finish once the server has read nearly all of the data, and by then the stalled client's buffers are long full. The writes must complete inside assertTimeoutPreemptively with a 60-second limit. After that, a fresh Peer joins and the sender writes "after". The new peer loops on receive until it sees that line, because it may join partway through a bulk line.

The fix is to treat a 0-byte write as a sign that the client has stopped reading and drop it. Waiting with a timeout would still stall every other client for that long. Dropping has two knock-on effects. The broadcast iterates over clientSocketChannelWrapperMap, so it needs to iterate over a copy, because dropClient changes the map. The select loop can also reach a key whose client was dropped earlier in the same pass, so it has to skip invalid keys before checking readyOps.

On the client side, _readIncomingMessages checks for any "\n" or "\r" in the accumulator. When it finds one, it parses the whole accumulated text as one message and empties the buffer. Two lines in one read therefore become one message, and a trailing partial line gets mixed in with them. I plan to scan the text instead: each "\n", each "\r\n", and each lone "\r" followed by another character ends a message. I then delete only up to the end of the last complete line. A "\r" at the very end of the buffer waits for the next read, so a "\r\n" split across two reads is not counted twice. The test writes "5:2:hello\n9:3:at 10:30\n5:4:wor" in one flush and expects exactly two messages, "hello\n" and "at 10:30\n". That also checks that the colon in "10:30" stays in the text, which parseIncomingString probably already handles; I still need to confirm that. The test then sends "ld" and expects "world\n" with id 4.

After end-of-stream, the client closes the channel, which cancels its key. The selector is then left with no channels, and the next select blocks forever. Closing readSelector as well makes later reads throw ClosedSelectorException. I will note this in the javadoc for readIncomingMessagesSurely, and also note that sending can now throw unchecked.

For the third test, I start a ServerSocket on port 0 bound to 127.0.0.1, initialise the client against it, then accept and immediately close the connection. The first readIncomingMessagesSurely must return within 5 seconds, since it sees end-of-stream. A second call must throw ClosedSelectorException within 5 seconds rather than hang. The test file needs imports for InetAddress, InetSocketAddress and ClosedSelectorException.